Right now the festival detail and festival list requests never notify the caller when the server returns a non-2xx status or a response with null data. The screen just waits forever. Both of these cases should be reported as failures so the UI can react, for example by showing an error.

In FestivalRepository, both onResponse handlers call callback.onSuccess only when response.isSuccessful() is true and data is non-null. Any other outcome falls through silently. The comment above the detail handler says as much. The callback already has an onFail method, which the network-failure path probably uses, so the fix belongs there. I'll add an else branch for null data and another for unsuccessful responses, each calling onFail with an Exception. For HTTP errors the message includes response.code(). I'm using onFail and not adding a new callback method, so callers don't change. I'll also update the comment.

One gap stays open: a successful response with a null body still throws when reading .data. That needs a separate look.

Tests should stub a 404 and a 2xx response with null data for both the detail and list requests. Each should confirm that onFail fires exactly once and that onSuccess never fires.